On the options screen, the "vibration off" and "reset" entries are drawn on top of each other, so one of them cannot be seen. The rows are also spaced by the height of an image that belongs to a different set of graphics, not to the option images themselves. Separately, tapping the bottom advert on this screen does not work: the tap area sits about one ad-height above where the ad appears. The options should each show up in their own place, and the advert should react to a tap on the spot where it is drawn.

In the options branch of the paint code, the five option images are centred horizontally. Each is placed vertically at HH/2 plus or minus a multiple of selectedImage[0].getHeight(). The offsets are -25/6, -5/6, -5/6, +15/6 and +25/6. ImageLoader.vibrationOff and ImageLoader.reset both use HH/2 - h*5/6, so reset is painted exactly over vibration. The unit is also wrong. selectedImage[0] seems to be an item from another image set, and it is unclear whether its height has anything to do with the option bitmaps. If it differs, the rows do not match the art.

I'll use the height of an option image, ImageLoader.soundOff, as the unit. The offsets become -25/6, -15/6, +5/6, +15/6 and +25/6, so every entry gets its own row. That leaves a wider step between vibration and reset than between the other rows, and I should check that it matches the background art. I prefer reading the option image's own height over a hard-coded pixel step. It keeps the layout tied to whatever bitmaps are loaded for the device. The entries are probably the same height, so soundOff stands in well for all of them. If any entry is taller, I should measure it instead.

The touch handler treats the bottom ad as hit when XX is within half the ad width of the centre and YY falls in a band. That band runs from getHeight() minus five ad-heights minus 20 to that same base plus 20 plus one ad-height. Taps on the visible ad miss it. Moving the multiplier from 5 to 4 lowers the band by one ad-height. I still need to confirm against the code that draws the bottom ad on this screen that four is the right factor. I also want to know whether Help's new capping of the bottom ad height at 50 changes what getBottomAdsImageHeight() returns here. The enable and availability checks inside the branch stay as they are.

A test should paint the options screen and check that the vibration and reset images land at different vertical positions, each at its expected offset from HH/2. A second test should tap the centre of the bottom ad with ads on and available, and check that the ad action fires. A tap one ad-height higher, where the old band was, should no longer trigger it.